The speech-recognition client class reports the outcome of its service calls (open, close, word list, reject, recognition and voice send) with bare literal 1 and -1 values. The class, or something it inherits, already has named success and failure codes, ASR_PROC_SUCS and ASR_PROC_FAIL, but these methods ignore them, so the meaning of each return is implicit. The codes can also drift apart if the named values ever change. Every one of these methods should report its result through those named codes. Callers must see no change in what is returned, and the I/O and exception behaviour must stay exactly as it is.

Most public service methods in AsrLib follow the same pattern. It builds a packet and sends it, reads the reply, and then checks a marker in the reply. The markers are "OPEN_OK", "CLOSE_OK", "ASR_ACK" at offsets 10 to 17, or an "ASR_OK"-style prefix at offset 10. A match returns 1 and anything else returns -1. Any exception is logged and rethrown as HciException. ASR_SVC_RECG_CLOS keeps its result in a local rc that starts at 1, and it returns 1 without any I/O when SERVICE_STATUS is not 1. The two send-only methods near the end always return 1 once the packet has been built or sent.

The problem is not incorrect behaviour. The contract is spelled with magic numbers even though the named codes ASR_PROC_SUCS and ASR_PROC_FAIL already exist for it. A reader cannot tell that a 1 here means the same thing callers test for. If the named values are ever changed, these methods would quietly disagree with the rest of the code. The fix is to replace each literal success with ASR_PROC_SUCS and each literal failure with ASR_PROC_FAIL. That includes rc's initial value and its assignments in ASR_SVC_RECG_CLOS, and the early return in that method's else branch.

I am deliberately leaving SERVICE_STATUS alone. It is also compared against and assigned the literal 1, but that 1 is a connection-state flag, not a result code. Folding it into ASR_PROC_SUCS would tie two unrelated meanings together. I also will not restructure the methods into a shared "check marker, return code" helper, even though the repetition suggests one. The goal here is naming only, and merging methods whose parsing differs would widen the change and its risk. Throwing on failure instead of returning a code is off the table for the same reason, because callers depend on the int return.

The one thing I must confirm before relying on "no behaviour change" is the actual values of ASR_PROC_SUCS and ASR_PROC_FAIL. They probably equal 1 and -1, but I need to look at where they are declared. If they differ, any caller that compares a result against a literal 1 or -1 would break. In that case those callers need a look and would have to switch to the named codes too. The doc comment on ASR_SVC_RECG_CLOS describes returning 1 without I/O. That stays accurate only if ASR_PROC_SUCS is 1, which is another reason to check the value.

Edge cases stay as they are. A reply shorter than 17 bytes still throws from substring and surfaces as HciException rather than returning the failure code. The recognition methods still fill cRECG, ri.text or cOUTS before returning success on either branch. The send-only paths still return success unconditionally after sending. No control flow moves; only the returned expressions change.

A test should mock the comm layer and pin down, for each method, the following. A reply with the expected marker returns ASR_PROC_SUCS. A reply without it returns ASR_PROC_FAIL. A truncated reply throws HciException. ASR_SVC_RECG_CLOS with SERVICE_STATUS not equal to 1 returns ASR_PROC_SUCS without touching comm. A separate assertion that ASR_PROC_SUCS is 1 and ASR_PROC_FAIL is -1 would guard callers that may still compare against literals.